On the parking spot list screen, tapping a spot before the phone has its first location fix does not behave well. Repeated taps while waiting can each turn into their own detail screen once the position comes in. A tap made just before the user leaves the list can still open a detail screen after the list is gone. What is wanted is simple: any number of taps made while waiting for the first fix should open exactly one spot detail when the fix arrives. If the user has left the screen, no detail should open at all.

The list screen decides what a spot tap does from where the user is. Standing at the lot opens ParkingCarActivity, and being away shows the "入场后，方可操作设备!" dialog. Before the first fix there is no position to check, so a tap probably either registers a location request of its own or waits on a callback tied to that one tap. Either way, every tap made during the wait is likely answered separately once the fix lands, so several detail screens can stack up. Nothing seems to cancel the wait when the activity goes away, so a late fix can still start an activity from a destroyed screen.

I want one pending open request instead of one per tap. A tap during the wait only notes that the user wants to open a detail, and which spot, with the last tap winning. When the fix arrives, that single request is handled and then cleared. The obvious shortcut is to disable the rows until a fix exists. I'm not doing that because it makes taps look dead, and the user still expects the spot to open once the position is known. The wait also has to be torn down with the screen: the location listener is removed, and the pending request is dropped when the activity stops or is destroyed. That way a later fix finds nothing to act on. I still need to check where the listener is registered today, so the teardown goes into the matching lifecycle callback.

Several edge cases matter. If a fix is already known, a tap should act at once without going through the pending path. If the fix that arrives places the user away from the lot, the pending request should show the dialog, not open the detail. Location permission must already be granted for any of this to run.

The test needs to pin down both halves. It logs in, grants ACCESS_FINE_LOCATION, and opens the list for lot 1 through an ActivityController. It taps the first row twice before any fix, then simulates a GPS fix at AT_LOT_1. It expects exactly one ParkingCarActivity start and nothing after that. Then it taps again, pauses, stops and destroys the screen, simulates the same fix, and asserts that nothing is started.